The mine tab uses the same user_frame_layout as the own profile screen (UserActivity). Its card area stays empty, though: no fans, follows, zans or feeds counts, no wealth, tags, game card or top fans. The rows that should open those lists, or the screens that edit tags and signs, do nothing. Opening your own profile from elsewhere shows and opens all of this. The mine tab should show the same card, refresh it on pull-to-refresh, and pick up edits made from it, so both places agree.

Right now UserFragment inflates user_frame_layout and, on first show, requests the user info once (userInfoRequestId). It parses "base" and "photos" for the zodiac, the photo table and similar fields, and pull-to-refresh issues refreshRequestId. All the card logic lives only inside UserActivity: finding the count views, loading the game info and the praise rank, rendering tags, and wiring the rows to MyFansActivity, MyFocusActivity, MoneyActivity, AddTagActivity and the rest. The fragment never touches any of it, so the tab shows a bare card.

I could copy that code into the fragment, but then two copies would drift apart. Instead I'm moving it into one shared class that takes the Activity and the root view, and using it from both UserActivity and UserFragment. In the fragment I build it right after inflating rootView. I call card.load() in the two places the info request goes out, the first load and the refresh, and pass baseInfo to card.showBase() as soon as the response is parsed, so the counts come from the same answer.

The card starts its edit screens from the Activity, so their results reach the activity's onActivityResult under requestEditInfo (102). The main screen probably hands those on to the tab, and I still need to check that forwarding. In the fragment's onActivityResult I add a branch for card.requestEditInfo that requests the user info again into refreshRequestId, so the edits show up. For the same reason I switch the photo picker to getActivity().startActivityForResult. A fragment-started request gets its code changed before it reaches the activity, and then the forwarding would not see a plain pickPhotoRequestCode. I need to confirm that pickPhotoRequestCode and viewPhotoRequestCode differ from 102, because the else-if chain tests them first. I also need to confirm that the forwarding covers the picker.

For tests, ProfileTest already checks the own card on UserActivity. I'll pull those assertions into a helper: game rank, zodiac, title, the fans, follow and feeds counts, the ￥ worth, the game role and the 技术流 tag. Then I'll run the same helper against the mine tab, so both screens are held to one expectation.